Several helpers that the download, file-browser, HTML-rendering and settings code rely on have names that say nothing about their purpose. Device checks read like raw capability and sub-type numbers. Page-writing calls read like "rebuild", "tag 2", "tag 12" or "nop". A reader cannot tell what a condition such as the one choosing the install/open label means, or what structure a page call produces, without digging into the implementation. I want these helpers to have names that describe what they check or emit, used the same way at every call site, with no change in behaviour.

Today DownloadScreen decides several things through DeviceProfile.hasCap12OrSubType3(). It picks between Strings 599 and 596 for menu item 34. It gates whether a finished task (state 2) can be handed off with sendCode 74. It guards the branch that routes a URL to ZUCContentHandler.b. Inside that branch a second check, hasCap12AndSubType8(), narrows it further. The bodies in DeviceProfile are plain: the first ORs the second with isSubPlatform(3), and the second is hasCapability(12) combined with isSubPlatform8(). Nothing is wrong with the logic. The problem is that the names only restate the implementation. FileBrowser even needs a comment to explain that its open item follows the same condition as openSelected. The check in HtmlRenderer, hasCap10Extended(), decides the camera-related file-input flags (16, or 24 with captureMode 1), and its name hides that too.

I'll rename by meaning. The broad check becomes isNativePlatform, the narrower capability-12 check that leads to the external content handler becomes supportsExternalOpen, and the capability-10 check becomes supportsCamera. The bodies stay exactly as they are, including the OR with isSubPlatform(3) and the platform test on supportsCamera. Only the names change, and isNativePlatform calls the renamed supportsExternalOpen internally.

The page-building calls get the same treatment. From their use I can infer their roles. rebuild() follows setAttributesFrom for body, p, div and form, so it probably starts a new block or group, and I'll call it beginGroup. writeNop() is always followed by content and then popBlock(), so it opens a nested group; openGroup fits and pairs visibly with popBlock. writeTag2() is emitted for br, li and around ol/ul, and between form rows, so it is a line break, newLine. writeTag12() is what hr produces, so it becomes writeRule. I still need to look at the widget class to confirm each method emits only what these names suggest, and rename the definitions there.

I considered keeping the old names as deprecated aliases that forward to the new ones, or just adding comments. Aliases leave two names for one thing and invite drift. Comments don't help at the many call sites that read the condition inline. A straight rename keeps one vocabulary.

The main risk is an incomplete rename. Callers live in DownloadScreen, FileBrowser, HtmlRenderer, MenuView (which disables item 34 using the same native-platform check) and AppConfig, and probably elsewhere. I need to search the whole project for every old identifier, including any reflective or string-based references, though those seem unlikely here. Order and arguments at each call site must stay identical. In particular, the compound condition around sendCode 74 keeps its exact grouping, with isNativePlatform on both sides of the OR. The nested supportsExternalOpen check also stays inside the isNativePlatform branch.

Since no behaviour should change, the tests should pin down the existing outcomes. On a profile with capability 12 and sub-platform 8, and on one with sub-platform 3 alone, the download menu shows string 599. Otherwise it shows 596. Item 34 is enabled only when the old condition held. The external handler is used only for the capability-12 case. A file input gets flags 16, 24 or 8 under the same conditions as before. Rendered pages for br, hr, p, div and labelled form rows should produce the same widget output byte for byte. A clean compile with no remaining old names finishes the check.